The test backend treats every uploaded photo as a face covering the whole picture, so pager tests can only fake a "no face" photo by raising the detection threshold out of reach. Tests should upload photos that really do or do not contain a face.

Right now `photo()` writes a plain black `jpeg(40, 30)`. The no-face pager test only reaches `NavigateToWelbeBex` because it builds `pager(threshold = 1.5)`, probably a bar no detection score can clear. That works because the detector answers with the picture's full extent, which the old `ImageFaceDetectorTest` checked as the corners. It tests a threshold quirk, not a missing face. Since the shared `jpeg` helper can now draw a skin-coloured oval with eyes and a mouth when asked, I want `photo` to take a `face` flag that defaults to true and pass it through. The happy-path tests keep their faces without edits.

The no-face test then uses the default `pager()` with `photo(face = false)`. The flow stays the same: a face-free photo still goes to face placement, and a failure there still shows an error. Still to check: does the backend now really return no faces for the blank 40×30 image? The detector test expects an empty list, and other suites depending on faces pass `face = true` explicitly.